In the daily data screen and the date helper it uses, the names don't say what they hold. A field called data holds a date string. LongData and data1 are two timestamps: one for now and one for the date being viewed. minte is a misspelled minute. The helper methods dataOne and timet don't say which way they convert. Anyone touching the empty-state message or the date reload has to decode these first. I'd like everything renamed so its meaning is plain, with no change in what the screen does, sends to the server, or shows.

Today the fragment keeps a static String data that holds a yyyy-MM-dd date. It is set to today in initData, overwritten by the static getMessage(String), and sent as the "date" parameter in getDataDaily. initData also builds a yyyy-MM-dd-HH-mm-ss string and turns it into a seconds timestamp with date_U.dataOne. It stores that as LongData and copies it into data1. When message 111 arrives, the handler recomputes data1 from data plus "-23-59-59". After an empty response, data1 < LongData decides between the "本日" and "今日" empty-state text.

Nothing here is functionally broken. The trouble is the naming. "data" reads as payload, not a date. LongData and data1 give no hint that one is "now" and the other is "the selected day's end". The helper names dataOne and timet don't say which direction they convert. The Javadoc on Date_U describes them as yyyy-MM-dd-HH-mm-ss to seconds and seconds to a formatted string. I'll rename them dateToTimestamp and timestampToDate, and in the fragment use date, nowTime, selectedTime and minute/minute2. I'll also fix the existing comments that mention data or dataOne so they don't go stale.

I'm keeping this to renames rather than tidying the logic the names expose. I could replace the hand-built zero padding with a SimpleDateFormat, drop the unused return of timestampToDate(today), or make date non-static. Each of those changes behaviour or lifecycle. The static field is what getMessage writes into, so reworking it belongs in a separate change. The comment noting that onStart resets the date to today, discarding any earlier getMessage value, stays accurate after the rename. That behaviour is left as is here. dataJudge and today keep their names; today holds a timestamp string, which is mildly misleading, but I'll leave it to limit scope.

Edge cases stay as they are. dateToTimestamp still returns whatever the catch branch yields on a parse failure. Long.parseLong on that result can throw NumberFormatException, as the existing comment warns. The comparison is still a strict less-than, so selecting today (end of day 23:59:59, later than now) gives "今日". Any earlier date gives "本日".

Since the helper methods are public and renamed, every other caller of dataOne and timet across the project needs a search and update, or the build breaks. The same goes for anything that reaches the fragment's renamed fields. They are private apart from the static date, which is private too, so only getMessage is external and its signature doesn't change. The "date" JSON key sent to the server must stay exactly as is.

A test should pin the behaviour the rename must preserve. dateToTimestamp on a known yyyy-MM-dd-HH-mm-ss string gives the expected seconds in the JVM's default time zone. timestampToDate formats that back into the 年月日 form. The fragment posts the getMessage date as "date". The empty-state text picks "本日" for a past date and "今日" for today.